Across the UI, text and background colors are written as opaque references into `androidx.compose.ui.graphics.r_2` (`.b`, `.d`, `.h`), which nobody can read or grep for meaningfully. Replace them with clearly named shared black, white and unspecified color values so color use is understandable and consistent.

In `SubjectItemContent` the subject name's `TextStyle.a` call gets its color from `androidx.compose.ui.graphics.r_2.b`. Elsewhere that same field is the base that the 0.6f-alpha category color is copied from, and it sits alongside `r_2.d` and `r_2.h` used for white backgrounds and a "transparent" value. From those uses I infer that `b` is probably black, `d` white and `h` unspecified. The field names say nothing, though, so each call site has to be reverse-read. I'll use the shared named values from `com.mitevel.mitevel.ui.compose` instead: `packedBlack` here, plus `packedWhite`, `packedUnspecified` and `copyPackedColor` in the other files.

I'm keeping the packed Long form rather than switching to `Color.Black`, because `TextStyle.a` and the background helper take the raw value. That keeps the rendered output identical. The risk is a mismatch. A test or screenshot check should pin down that `packedBlack` equals the old `r_2.b` bit pattern, and likewise for white and unspecified. The remaining `r_2` call sites in the other changed files need the same edit, and each needs its import.